The HUD widget service does not compile. It calls several methods whose names do not exist on the classes it uses: the release-build check, widget rendering and presence-mode setup, building the saved widget layout, and its own lifecycle overrides. It also assigns the result of the module lookup for the user-interface module without the type the compiler needs. Until this is fixed, HUD widgets cannot be discovered, drawn, sized, or have their layout saved. The service should build and work against the real APIs of its collaborators, the same as the other services.

The service calls methods with unclear names that nothing resolves. `getPackage` checks an unknown method on `ClientBuildInfo` to decide whether to scan `SyriNo`'s package or the formatted `impl.widgets` pattern. The render loop gets each widget's size from one unknown method and sets its presence mode through another. It then writes the size's x and y into the widget's bounds. Layout saving serializes the result of an unknown static method on `HudConfigurationCodec`. The two lifecycle methods are marked `@Override`, but their names match nothing in `Service`. The other services I'm updating override `start` and `stop`, so the base class probably declares those. Because of the annotation, the compiler rejects the current names, which is useful: every wrong name shows up as an error.

The fix is to map each call to the API that exists. The release check becomes `isRelease()`, keeping the negation as it is, so non-release builds still scan `SyriNo`'s package. Widget calls become `render(renderer)` and `setPresenceMode(presenceMode)`. `HudEditorCanvas` uses the same `setPresenceMode` name, which keeps the two callers consistent. The codec call becomes `buildWidgetLayout()`. The lifecycle overrides become `start()` and `stop()` with their bodies unchanged. In `handleRender2d`, `getModule(UserInterfaceModule.class)` probably returns a general module type. I'll cast it to `UserInterfaceModule` rather than change the registry's signature, because other callers may rely on that signature. The cast can only fail if the registry keys modules wrongly, which I'm not addressing here.

None of this should change behaviour. The loop still iterates an unmodifiable copy, and the layout save still returns early when the JSON equals `lastSavedLayout`. Beyond a clean compile, a test should pin down that `getPackage` picks `SyriNo`'s package when not in a release build. It should also check that a rendered widget's bounds equal the size returned by `render`, and that `start` registers the discovered widget classes.